The field-dispatch methods in the message classes name the last-digit bucket variable inconsistently: id_ld, nu, idVal, type, pos, fieldNumber. The names are cryptic or misleading, so the id-to-field dispatch is harder to read and review than it should be. Give it one clear name everywhere.

In ResponsePerEngineMetaDataMsg, the method above getFieldValue, getFieldValue and setFieldValue each compute id % 10 into a local called id_ld and switch on it. Cases such as 5 pick a bucket before the full id is compared. The name id_ld is unclear, and the other message classes use id_ld, nu, idVal, type, pos or fieldNumber for the same value. Some of those, like type and fieldNumber, suggest something the value is not. I'm renaming it to lastDigit here and in the other classes, since that matches what the comments already describe. Behaviour does not change: same expression, same switch, same case labels.

An alternative is to pull the modulo into a shared helper. That adds a call and touches more than naming, so a plain rename is the smaller step. Because each variable is local to its method, no callers are affected. The other classes get the same rename. Existing dispatch tests should still pass unchanged. At most, I'd check that a known id, such as one ending in 5, still resolves to its field.